When I delete a work from its detail screen and go back to the list of my AI drawings, the deleted work is still shown. It stays there until I leave and reopen the list. The list should drop the work as soon as I return, so it never shows something that no longer exists.

Right now `DrawImageListActivity.onResume` reloads only when `mAdapter.getDataSet()` is empty. That keeps the pages already fetched when the user comes back, but it also means a list that still holds the deleted work is never refreshed. Refreshing on every resume would fix the stale row, but it would throw away the pages loaded so far each time any screen returns, which is the behaviour that guard exists to avoid.

A narrower signal works better. The work detail answers `RESULT_OK` after a deletion, and it is opened for result with request code 0x111. So I override `onActivityResult`, check that both match, and call `listBinding.xrvList.refresh()`. I still need to confirm that the launch uses that exact code and that a back press without deleting returns something other than `RESULT_OK`. A test should delete from the detail and check that the row is gone, and should also check that a plain back leaves the loaded pages alone.